A SearchCategoryData message whose category field is null throws a NullPointerException when it is compared with equals or hashed, for example when put in a set or map. Both calls should handle a missing category the same way they already handle a missing category_name.

Right now equals calls this.category.equals(o.category) directly, and hashCode calls this.category.hashCode(). If category is null, either call throws. The comment above equals says category is compared directly, unlike the optional fields. A message built without a category, or decoded without one, probably ends up with a null category all the same. The optional fields category_name and has_more already go through Internal.equals and a null-checked hash, so null on both sides counts as equal.

I will give category the same handling: Internal.equals in equals, and a hash term of 0 when it is null. That keeps equals and hashCode consistent, so two messages that are equal still hash the same. I also need to reword the comment, because it now says category is compared directly. A test should compare and hash two messages that both lack a category without throwing, and check that they are equal with equal hashes. It should also check that a message with a category is not equal to one without.